The video model no longer matches the contracts it implements. The player-capabilities contract (ads, scoring, seeking, sharing, age rating, marker position) now has plain Java-style methods. The teaser-roll contract exposes the underlying video as a read-only property. The feed tracking item now names its text field `title` instead of `headline`. Video must conform to all three again so the module builds, with no change in behaviour.

Today Video overrides `markerPositionInMs`, `isScoringEnabled`, `isSeekingEnabled` and `isSharingVideoEnabled` as Kotlin properties. That only works while the capabilities contract declares them as properties. Now that it is a Java interface with methods such as `isScoringEnabled()` and `getMarkerPositionInMs()`, Kotlin will not let a property override them, so each becomes a function returning the same backing field. `getActualVideo()` goes the other way. The teaser-roll contract declares `val actualVideo`, so Video overrides it as a property returning `this`. In `buildTrackingFeedItem` the named argument `headline` becomes `title`, still passed the video title. The id is still parsed with `toIntOrNull`, so a non-numeric id still gives null.

The JVM signatures stay the same: a Kotlin getter `isScoringEnabled` or `getActualVideo` compiles to the same method name, so Java callers should be unaffected. Kotlin callers need to switch syntax, for example `actualVideo` instead of `getActualVideo()`, as in TeaserRollClipData's equals. Other Kotlin call sites that use the old property form still need a look. A test should pin down that each flag and the marker position reflect their fields, that `actualVideo` is the same instance, and that the tracking item carries the title.